HttpRequest still builds its Api from the old HttpManager and reaches CurrentApiAddress the old way. It should use the same Retrofit provider and address holder as CurrentApiAddress, so both share one client and one notion of the current API address.

Today the `AppApiRepository` field in `HttpRequest` is created once, from `HttpManager.getRetrofit(CurrentApiAddress.getInstance().apiAddress)`, using whichever `HttpManager` the file currently resolves, probably the old `com.ralrato.baselib.http` one. `CurrentApiAddress` now imports `cn.renlator.base.network.HttpManager`. That version keeps one Retrofit per base URL and matches on each instance's current `baseUrl()`, so it can find the instance that `setApiAddress` rewrites in place. If `HttpRequest` kept the old manager, its Retrofit would not be among the ones `CurrentApiAddress` manages.

My plan is to import `cn.renlator.base.network.HttpManager` and read the address through `CurrentApiAddress.instance`, which is probably how the Kotlin side now exposes the singleton. I still need to check that no old `HttpManager` import remains in the file to cause ambiguity. A test should confirm two things: the Retrofit `HttpRequest` builds on has the same base URL as `CurrentApiAddress.instance.apiAddress`, and `getRetrofit` returns that same instance for that address.